Tapping an audio or video attachment whose local file has been deleted does not show the "deleted" dialog, although a missing URL or a resolution error does. A missing file should get the same dialog, so users are not left with a silent or broken tap.

In OnSingleClick, a non-null videoUrl is parsed into a Uri and resolved with uri.getFile. The code then calls FileUtil.isFileExists(destFile) but throws the result away, so a file that no longer exists passes straight through. The comment says only two cases end in the "deleted" dialog: a null videoUrl, or an exception while resolving the file. A missing file is neither, so it falls through to the rest of the handler, and the comment suggests that path can re-upload.

The smallest fix is to act on the check. When destFile is non-null and does not exist, I throw, so the missing file takes the same exception path that already shows the dialog and returns. That avoids building a second copy of the AlertDialogIOS setup. A null destFile keeps its current behaviour. I'll update the comment to name the missing-file case. A test should confirm that a URI pointing to an absent file shows the dialog and does not re-upload, and that an existing file still proceeds normally.